In the TV manga viewer, the auto-scroll speed a reader picks resets to 0 every time the viewer opens again, while the zoom level is already remembered. The speed should be kept across openings the same way, so readers need not set it again each time.

Right now MangaViewerTvViewModel starts _scrollSpeed at 0, and updateScrollSpeed only caps the value at MAX_SCROLL_SPEED and sets the flow. Nothing is written anywhere, so the speed is lost when the view model goes away. Zoom already persists through UserPreferences.mangaZoomLevel, a nullable preference that means "never set" when absent. I'll add a matching nullable Int, mangaScrollSpeed, with its own key, instead of inventing a different storage path. The initial flow value becomes the stored speed or 0 when absent. updateScrollSpeed writes the capped value, not the raw argument, so a stored speed is never above the max. Whether the lower bound is applied elsewhere still needs a look.

The existing fragment test clicks decrease speed before reopening, which would reset the speed to 0 before it is checked. I'll move that click after the reopen. Then the test can assert that "1" is still shown alongside the kept zoom, and the reset afterwards stops the value leaking into later tests.